When someone taps a shared link to the app (for example a course share that opens through the app's own scheme), the app launches, shows the splash, and then lands on the main tabs. It does not go on to the course, news item, forum post or big-shot talk the link points to. The splash already passes the link's type and id along to the main screen, but nothing acts on them. A shared link should open the item it names after the splash, the same way a tapped splash ad opens its page or course.

MainActivity's onCreate reads two extras after it sets up the pager. A "url" extra starts BannerDetailActivity, and failing that a "course_id" extra routes to "/course/newinfo". The existing launch test shows that the splash, on a deep link, hands MainActivity an int "type", a string "id" and sometimes a "subtype". MainActivity ignores all of these, so a link only ever reaches the tab host.

I'll add a third branch after the ad branches. If "id" is non-empty, it dispatches on getIntExtra("type", 0). It goes last so that an ad's url or course still wins when both are present. The mapping follows the types the share addresses use. Type 1 is a course, sent to "/course/newinfo" with course_id. Type 2 is news, sent to "/news/detail" with news_id. Type 3 is a video post, sent to "/forum/detail_video". Types 4 and 6 are posts, sent to "/forum/detail", and type 6 also sets forum_user to "userid" for the picture-post variant. Type 5 is a big-shot talk, sent to "/bigshot/bigshotinfo" with id. I'd rather switch on the type here than reuse the course_id branch, because the other kinds need their own routes and keys. Any unknown type, including the default 0, does nothing. The user just stays on the tabs, which seems better than guessing. I'm not reading subtype yet. Whether any route needs it still needs a look.

The class comment should mention links as well. In LaunchTest I'll add a case that logs in, checks that a browsable VIEW intent with type=1 and id=101 resolves to SplashActivity, and advances past the splash. It then builds MainActivity from the intent the splash started and asserts that the routed intent carries course_id "101".